Several click handlers in this activity run a SELECT through `execSQL` on their local databases. SQLite on Android does not allow that and throws, so the handlers for the OpenClickQuery, ScaleClickQuery and WriteFileClick buttons crash before they finish. The lookups should run as real queries and their result should actually be read. Separately, the handlers that open the Uzrnwbzrawzlnbnxfgycaxpivu, Bjuwidroyqxdfqzpgdtfttt and Dhntunuhqptqjqcvg screens each push a fresh copy onto the back stack. Repeated taps then stack up duplicates. If one of these screens already exists, it should be brought back to the front.

`execSQL` is meant for statements that return nothing. When it is given a SELECT, Android's SQLiteDatabase rejects it with an exception instead of running it. Each of the three affected handlers opens a helper (`OpenClickQueryDbHelper`, `ScaleClickQueryDbHelper`, `WriteFileClickDbHelper`), gets `writableDatabase`, and issues a SELECT through `execSQL` inside try/finally. The finally block closes the database and the helper, but the exception still propagates. In the OpenClickQuery handler that means `startActivity(intent2)` is never reached.

The right call for a read is `rawQuery`, using the same SQL and the same bound `arrayOf(...)` argument. The catch is that `rawQuery` returns a Cursor that has to be closed, and the query does not really execute until the cursor is read. So I wrap each call in `.use { it.moveToFirst() }`. This forces one read and closes the cursor even if the read throws. I keep the existing try/finally so the database and helper are still closed afterwards. A count or `DatabaseUtils` helper would change the SQL itself, and I want to keep the statement text as it is. If the table has no matching row, `moveToFirst` returns false, and that is fine because the result is not used.

For the navigation, each new Intent is built with `setClassName` and started with `context.startActivity`. Adding `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` makes Android bring an existing instance in the task to the front instead of creating another one. I prefer this to `CLEAR_TOP`, which would destroy whatever sits above the target, and to changing `launchMode` in the manifest, which would affect every caller. The flag is ignored when the flag is combined with `CLEAR_TOP`, so I add nothing else. One caveat is that a reordered instance gets `onNewIntent` rather than `onCreate`. Those target activities probably need a look to confirm they don't rely on fresh creation.

For tests, I want an instrumentation test that triggers each of the three DB handlers against an empty table and checks that nothing throws. For the OpenClickQuery handler, it should also check that `UzrnwbzrawzlnbnxfgycaxpivuActivity` is then started. A second test should launch one of the three target screens, navigate away, trigger the handler again, and check that the back stack holds only one instance of that screen.